In the keypad-image chooser screen, two fields have names that don't say what they hold. `tmpPosition` holds the stored "tmpPos" theme index, which is used both to pick the built-in key and top backgrounds and to reset the portrait or landscape image. `keyBgPatchDrawable` sits next to `keyBgPatch` and reads like a duplicate, but it only ever holds the nine-patch built from a downloaded theme's files. The fields should be renamed so that their purpose is clear. Behaviour, including the "tmpPos" preference key, must stay exactly the same.

Today `onCreate` reads `prefs.getInt("tmpPos", 0)` into the field `tmpPosition`. The comment below it says that same index selects from both `keyBgIds` and `topBgIds`. Later, `BackgroundTask.doInBackground` passes the field to `KeyboardSettings.resetPortraitImage` or `resetLandscapeImage` when no online theme is selected. The javadoc already calls it the index BackgroundTask uses for built-in themes. So "tmp" only describes where the value comes from, not what it is: a theme position. I'll rename it `themePosition` and update the comment in `doInBackground` that mentions it by name.

The second name problem is `keyBgPatchDrawable`. In the online-theme branch, `NinePatchFactory.create(getResources(), b, null)` is assigned to it, and then `keyBgPatch` is set to the same object. With two near-identical names declared side by side, it's hard to tell which one drives the preview. I'll rename it `onlineKeyBgPatch`, so it's clear that it is the downloaded theme's patch and that `keyBgPatch` is the one actually in use. I considered dropping the field and assigning straight to `keyBgPatch`. I'm keeping it because other code in this file may still read it, and a pure rename can't change behaviour. Whether it's really needed can be checked separately.

The "tmpPos" preference key must stay as it is. Changing it would lose every user's stored selection. Only the Java identifiers change. Both fields are package-private, so I'll search the rest of the file, and probably the project, for any remaining reference to `tmpPosition` or `keyBgPatchDrawable`. The compiler will also catch anything I miss. The declaration default of 0 and the `getInt` default of 0 stay the same.

There's no logic to test here. A useful check is still that choosing a built-in theme and resetting the portrait and landscape images uses the same stored index as before. It's also worth confirming that an online theme whose files load still shows its own key background, and that one with missing files still falls back to the first built-in theme.